The visit chart built when `found` is above zero is configured by writing straight into the chart library's internal fields and by hand-building its entry animation. That code is hard to read and breaks if those internals shift. It is also easy to get wrong, for example by forgetting the granularity-enabled flag or a dp-to-pixel conversion. I want the chart set up through the library's normal configuration calls. The chart should look and animate exactly as it does now, with the same sizes, single circle colour, fill, highlights, formatters, hidden right axis and description, and a 2500 ms sweep along X.

Today the listener builds a line data set from `entries` only when `activity.found > 0`. It then styles the set by assigning raw fields. Some of those assignments need a cast to a parent type. The value text size and line width go through a helper `d(...)` for 19 and 3, and the circle radius goes through the same helper for 6. The circle colour list `G` is created if it is null, then cleared, and one colour is added: `colorPrimaryDark` from resources. Booleans for the circle hole, both highlight indicators, fill and drawing values are set directly. The axes work the same way. Position goes into `P`, granularity into `q` along with the flag `r`, and the formatter into `g`. The right axis and the description are switched off through a bare field `a`. Last, the code builds an `ObjectAnimator` on the chart's animator for "phaseX" from 0 to 1 over 2500 ms, with an easing and the animator's own update listener.

None of this is wrong in effect, but every line depends on knowing which single letter stands for which property. Each line also silently repeats work that the library's setters already do. Examples are the conversion in `d(...)`, turning on the granularity flag with the value, and resetting the colour list before adding one colour. Routing through the setters keeps that bookkeeping in one place. So I will use the value text size, circle colour, line width, circle radius, circle hole, highlight indicator, fill and draw-values setters on `activity.request`. On the axes I will use `setPosition`, `setGranularity`, `setValueFormatter` and `setEnabled(false)`. The animation collapses to `activity.chart.animateX(2500)`.

A few equivalences need checking rather than assuming. `setCircleColor` should leave exactly one colour, as the old clear-and-add did, even if the list was already filled. `setGranularity` should both store 1.0 and enable granularity, since I drop the explicit `r = true`. The size setters should apply the same dp conversion as `d(...)`; otherwise the chart changes size on screen. For the animation, the old code passed a specific easing `c.e.a.a.a.b_2.a`. `animateX` with only a duration probably uses the library default, and I still need to confirm it is the same curve. The calls `xAxis.a(15.0F)` and `yAxis.a(19.0F)` have unclear meaning, so I leave them as they are. Position also needs care. The axis variable is typed `c.e.a.a.d.h_2` while the enum I pass is the charting package's `XAxis.XAxisPosition`, so I must make sure these types match when the code compiles.

The order of steps stays as it is. The data set is fully styled before `new c.e.a.a.e.g_2(activity.request)` wraps it. `setData`, `animateX` and `invalidate` follow in that order. The formatter objects are built exactly as now, with one shared `DigitConverter`.

A test should run the listener with a non-zero `found` and then inspect the chart. It should check the following:
- the data set has one circle colour equal to `colorPrimaryDark`
- line width, circle radius and value text size equal the converted 3, 6 and 19
- no circle hole, fill on, values on and both highlight indicators on
- the X axis at the bottom, and both axes with granularity 1 enabled and the expected formatters
- the right axis and the description disabled

A second case with `found` at zero should leave `request` and the chart untouched.